Several callback parameters in the navigation activity carry meaningless placeholder names: `arg0` on the service-disconnect handlers, `b` on the position-update callback, and `b` on the offline-mode listener. Anyone reading or overriding these methods has to guess what the values mean. The parameters should be renamed to describe what they hold, consistently with the sibling activities, so the code is easier to follow. Behaviour must not change.

In this activity, each ServiceConnection's onServiceDisconnected takes a ComponentName named arg0, and all it does is null out its binder: profileBinder, cosmoBikeRestBinder or routeServiceBinder. onPositionUpdated takes a boolean called b. While the map is transforming, that boolean is captured in a pending Runnable that replays the call later. The StatusListener's onOfflineModeChanged also takes a bare boolean b. None of these names says anything. I'll use className for the component, isMapMatched for the position flag and offline for the listener flag. The rename is purely local: Java doesn't match overrides by parameter name, so signatures, dispatch and the pending-update replay all behave as before. I do have to rename the use inside the anonymous Runnable along with the parameter, otherwise it won't compile.

For consistency I'm applying the same names in the related classes. PathNavActivity's override forwards isMapMatched to super, PathWithNoNavActivity's onPositionUpdated takes it too, and CrashActivity's disconnect handlers get className. Other files in the project probably have similar handlers that still need a look. Since nothing observable changes, no new test is meaningful beyond confirming the build compiles and existing behaviour, including the replay of the latest position after onMapTransformEnd, still holds.